The car finder map misbehaves when opened with no saved car position and no phone location fix. It tries to frame the camera around nothing. It should open cleanly with an empty map in that case, and a test should cover it.

In CarFinderMapActivity, the location success listener collects up to two points: the phone's last location, which can be null, and the stored car coordinates, which can also be missing. It then feeds every point into a LatLngBounds.Builder and moves the camera to fit the bounds. When both are absent, the list is empty. Building bounds from no points fails, probably by throwing, so the map screen breaks for a first-time user or one without a fix. The simplest fix is to return from the listener early when the list is empty. That leaves the map at its default camera with no markers, and nothing needs faking. The one-point and two-point cases keep their current behaviour.

For the test, I grant ACCESS_FINE_LOCATION so the activity actually reaches the location path. I build the activity with no car position stored and no fix supplied, and idle the looper. Then I take the SupportMapFragment at R.id.carfinder_map and ask its MapView for the map. The test should pin down that the activity gets through setup without crashing and that the map ends up with zero markers.